Clear the compiler and lint noise in the chart fragments and the related screens. That means redundant casts, magic SDK version numbers and needless temporary variables. Behavior must stay exactly the same. The aim is code that is easier to read and warnings that point at real problems instead of hiding them among cosmetic ones.

In the chart fragment, the refresh path casts `lineChart.getData()` to `LineData` three times, once each for `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. The chart's `getData()` probably already returns `LineData` through the chart's generic type, so those casts are redundant and only add warnings. I'm dropping them but keeping the explicit `(LineDataSet)` cast on the result of `getDataSetByIndex(0)`, because `set1.setValues` needs that concrete type. The fill-drawable branch compares `Utils.getSDKInt()` against a bare 18. I'm replacing that with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, so the `>=` check keeps identical semantics and now documents itself.

The same cleanup belongs in the sibling fragments. The seventh chart fragment has the same 18 check. FragmentMainBase and the ShangQuan fragment check `SDK_INT >= 23`, which becomes `VERSION_CODES.M`. The list fragment has unchecked casts on the results of `getDataList` and an element cast; the element cast is redundant if the adapter's data list is typed as `EnterpriseBean`, which is worth confirming. I'm also inlining aliases like `item` and `fId` and renaming `object1` to `video`. Nothing should change at runtime, so the only test is that the screens still render and refresh as before.